The Settings accessors are named getEnabledA through getEnabledD, so code that reads them can't tell which flag marks the active record and which control the tooltip, flow chart and user manual screens. Callers should read descriptively named accessors instead, with no change in behaviour.

In ShowFavRemedy, when SplashScreen.activeSettings is null, the code loads the settings list and picks record 0 if its getEnabledA() is true, otherwise record 1 if its flag is true. If neither is set, activeSettings stays null. The comment above explains this in terms of getEnabledA, which tells a reader nothing. Elsewhere the same opaque letters stand for the tooltip (B), user manual (C) and flow chart (D) toggles. The mapping is only visible by comparing which checkbox or intent each one feeds.

I'm renaming the accessors on Settings: getActive/setActive, getToolTipEnabled, getUserManualEnabled and getFlowChartEnabled. Every caller has to move with them. That means this class, StartupTask, SettingsSaveListener, SettingsActivity and RemedyPagerAdapter, and probably the database layer, which still needs a look. I'm not changing the selection logic itself, including its dependence on two rows existing. The comment here needs to say getActive(). A test should show that the same record is selected and the same screens launch as before.